The zoom buttons' release callback on the custom button is spelled "Realse" everywhere: in the listener interface, its method, and the setter. Anyone calling it has to copy the typo. It should be spelled "Release" so the API reads correctly and is easy to find.

Today ItemButton keeps a realseListener field. It exposes the OnRealseListener interface, whose one method is onRealseListener(), and a setRealseListener setter. In onTouchEvent it calls the listener on ACTION_UP or ACTION_CANCEL. Preview8Activity registers anonymous listeners on mZoomTButton and mZoomWButton. On release, each one checks its long-click flag (isZoomTLongClick or isZoomWLongClick) and cancels longTimer. The behaviour is fine; only the name is misspelled. I could keep the old names as deprecated aliases, but that keeps the typo alive. A plain rename is cleaner, provided I update every caller at the same time.

The rename touches the interface, the method, the setter and the field in ItemButton, plus both overrides in the activity. The test that uses setRealseListener with a lambda also needs updating. I still need to search the project for other uses, such as other activities or layouts that wire up ItemButton. The existing test should keep passing and pin the behaviour: no callback after ACTION_DOWN, and the counter goes up when the finger lifts.